The generated message classes such as Record31 talk to the protobuf runtime through short, unclear names: h.m.d.d_2, h.m.d.h_2, h.m.d.c, and methods like u(), v(), h(), c(), d() and a(). Nobody can tell at a glance that these mean reading a tag, reading an int32, serializing or checking initialization. This makes the classes hard to review and hard to use with the standard protobuf lite API. Every message class should use the standard com.google.protobuf types and method names, with the same wire behaviour as today.

Record31 today implements h.m.d.m_2 and exposes a static PARSER typed as h.m.d.n_2, built from an anonymous h.m.d.b whose c method takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. The parsing constructor loops on input.u() for tags. It reads fields 1 and 2 with v() and field 3 with h(), and hands anything else to an inherited h(input, extensionRegistry, tag). It attaches itself to an h_2 via g(this), wraps other IOExceptions in a new h_2, and calls g() in the finally block. On the output side, c(h.m.d.e_2) writes with b0 and E after calling a(). a() sums e_2.u and e_2.d sizes into memoizedSize, and d() is the memoized initialization check. getLabelBytes turns a String into an h.m.d.c through h.m.d.c.d.

Nothing here is wrong at runtime. The problem is that the names say nothing. The comments already describe what each call does, such as tags, the unknown-field fallback, the partial message on the exception and the cached size. From that usage the mapping is clear: u is readTag, v is readInt32, h is readBytes, the exception is InvalidProtocolBufferException with setUnfinishedMessage, g() is makeExtensionsImmutable, c(output) is writeTo, a() is getSerializedSize, d() is isInitialized, and c.d is ByteString.copyFromUtf8. I'll rename to those fully qualified com.google.protobuf names: Parser, AbstractParser.parsePartialFrom, CodedInputStream, ExtensionRegistryLite, CodedOutputStream with writeInt32, writeBytes, computeInt32Size and computeBytesSize, and MessageLiteOrBuilder. I could add a thin adapter layer or keep the short names behind aliases. That would leave the readability problem in place and force callers to learn two vocabularies, so a direct rename is better.

The class keeps extending h.m.d.g_2, and its Builder keeps extending h.m.d.g_2.a_2. That is deliberate, but it needs a look. The inherited calls now named parseUnknownField and makeExtensionsImmutable, and the overridden writeTo, getSerializedSize and isInitialized, have to line up with what that base class actually declares. Otherwise the @Override annotations or the calls will fail to compile. I'll check that before settling it.

Behaviour must stay exactly as it is. Tags 8, 16 and 26 still map to page, limit and label. Presence bits 0x1, 0x2 and 0x4 are still set before the read. writeTo still calls getSerializedSize first so memoizedSize is filled. The size is still cached without rechecking, and isInitialized still uses -1 as "not computed". getLabelBytes still replaces the String with its encoded bytes on first call. The comments that mention the old names, such as "goes to h" and "rewrapped as h_2", need updating so they match the new names.

The same rename has to go through every message class that uses these names. NumberLabel, LabeledCount and NamedPair need identical treatment in their parsers, constructors, exception handling and label-bytes helpers. The LabeledCount class comment that refers to d() also needs updating. Any callers that invoke PARSER.c, d() or a() directly will probably need updating too, and I'll search for them.

A test should pin down a round trip. Build a Record31 with page, limit and label set, serialize it with writeTo, then parse it back with PARSER.parsePartialFrom. The fields and presence flags should come back unchanged, and getSerializedSize should equal the written byte count. It should also check that an explicit zero page still reports hasPage. A truncated input should throw InvalidProtocolBufferException carrying the unfinished message. An unknown tag should be skipped, not abort the parse. Calling getLabelBytes twice should return the same cached bytes.